The comment-image cleanup in AnswerOps runs through command classes named as lookups, FindCommentImagesByAnswer and FindCommentImagesById, even though both take a DeleteResultCallback and report a delete count. Other ops classes in this package have the same problem. Anyone reading saveAnswer or deleteAnswerById cannot tell that they delete rows first. The command names should say what the commands actually do.

When answer is non-null, saveAnswer builds a FindCommentImagesByAnswer with the content resolver and a DeleteResultCallback whose onDeleted receives a deleteCount. When answerId is non-null, deleteAnswerById does the same with FindCommentImagesById. The step is a delete, but the name says "find". The same pattern shows up across the link package: ClearAllOps, NameDeleteOps, SurveyReportOps and others pass DeleteResultCallback to Find* or Count* classes. Some of those class names don't even match the table they touch. FindAnswersByReportId's body is becoming DeleteCommentImagesById, with its selection now on CommentImages.id. I am going for plain Delete* names that state the entity and the key, rather than adding comments to the old names. Comments would leave the misleading name at every call site.

For AnswerOps, I switch to DeleteCommentImagesByAnswer and DeleteCommentImagesById and keep the null guards and the callbacks as they are. DeleteCommentImagesById's constructor takes a resolver, a callback, an imageId and a CompletionListener, so I still need to check that the arguments at the call site line up in that order. A test should pin down three things: saveAnswer removes the answer's comment images before saving, deleteAnswerById removes them by id, and a null answer or null answerId does nothing.